CommunityScrollActivity still subscribes to its "updateCommunityActivity" and "updateShareCommunityScrollActivity" events through the old two-step LiveEventBus lookup. It should use the event bus's current keyed lookup, so the screen keeps reloading and updating share counts when those events arrive.

Right now the activity obtains each event stream by calling LiveEventBus.get() and then .with(key, String.class). It does this for two events. The first is "updateCommunityActivity", which reloads from page 1. The second is "updateShareCommunityScrollActivity", which sends communityShareNum with the id stored at the last share tap. Both are observed with `this` as the lifecycle owner. The library version the project builds against probably expects the key and type to be passed directly to get(), so the chained form is the one that has to go. I'm changing only how the observable is looked up. The keys, the String payload type, the lifecycle binding and the onChanged bodies all stay the same.

Other senders and subscribers of these keys probably need the same switch, and that still needs a look across the project. The community tests that cover praising and share counts through WeChat should still pass. A test for this screen should check that posting each event reloads the list or updates the share count while the activity is alive.